The paint box's event-firing helpers build each PaintBoxEvent with a bare integer for the event kind (1, 2, 3, 4, 5). A reader cannot tell which number means selection, painting, deletion, pointer movement or canvas-mode change without hunting elsewhere. If the shared numbering ever changes, these call sites silently drift out of step with the listeners that switch on the kind. The event kinds should be written using the project's existing named event constants. The values passed, and therefore what listeners receive, must stay exactly the same.

Each private fire helper in TActivePaintBox creates a PaintBoxEvent with a literal kind. _fireSetSelectedObject passes 1, _fireBeforeDeleteObject passes 3, _firePointerEvent passes 4, _fireCanvasModeEvent passes 5, and the two object-painted helpers that set newMode, oldMode and mouseMode from objectAction and aMouseMode both pass 2. The helpers then loop over _listeners and call methods such as apItemSelected and apBeforeDelete. Nothing is wrong in behaviour today. The problem is that the meaning of each number lives only in whatever constants or listener code interpret it, so the numbers are easy to mistype and hard to audit.

I plan to replace each literal with the matching name from AptConst: Event_ObjectSelected, Event_ObjectPainted, Event_ObjectDeleted, Event_Pointer and Event_CanvasModeChange. Those constants probably already exist, since I am not touching any other file. Still, I need to confirm that each one is defined with the value its literal has now: 1 for selected, 2 for painted, 3 for deleted, 4 for pointer, 5 for canvas mode. If any of them differ, this stops being a pure readability change and alters what listeners receive. I prefer this to adding private constants inside the class, because a second copy of the numbering would be exactly the drift this change is meant to remove.

The rest of every helper stays as it is: the X, Y and PointerIndex fields, the mode fields, the null guards on aObject and the listener loops. Only the event-kind argument changes. No callers or listeners need updating. A useful test fires each helper with a recording listener and asserts that the event kind it sees equals the corresponding AptConst value. That pins the mapping so a later renumbering in one place cannot pass unnoticed.